When the total-control screen for air conditioners queries all indoor units, a status reply split across several packets is never put back together, so the device list never gets filled from the query. The timeout scheduled for this query also uses a different message code from the one the reply handler checks for. Multi-packet status replies should be joined in order and processed once the last packet arrives.

When the screen starts, the status query is sent with a 10-second timeout posted as message 28. The reply handler only treats a follow-up packet as part of the pending query while mHandler.hasMessages(30) is true, so for this query the continuation branch never runs. The first change is to post 30 here so the timeout and the handler check agree. I should still look at what the handler does for 28 and 30 and confirm that 30's timeout behaviour fits this query.

The second problem is the sequence check. The code requires mCmdBuffer[10] == data[10], but byte 10 probably holds the packet index, with data[6] as the total count, because completion is tested by data[10] == data[6]. The next packet therefore carries the stored index plus one, so the equality never holds. I'll compare (byte)(mCmdBuffer[10] + 1) with data[10], and after appending the payload from offset 24 I'll write data[10] into mCmdBuffer[10] so the next packet compares against the latest index. The cast keeps the comparison in byte range. A test should feed three ordered packets and check that processInfoFromStatus receives all payloads joined, and that a duplicate or out-of-order packet is ignored.